Two selection bugs in ListController. When the content is replaced, fields bound to a property of the selection keep showing the old selected object's value instead of "No Selection". When objects are dropped into a table whose rows are sorted, the selection lands on the wrong rows. Both make the UI show data that does not match the model.

When content is replaced, the setter clears the selection by assigning mSelectedObjects directly. The comment there says as much: the selection properties are not told about the change here. A text binding on controller.getProperty("age") therefore keeps showing the previous person's age. I'll route the reset through setSelectedObjects with an empty list so the selection properties let go of the old elements. This probably fires the selection change notification, and it happens before didChangeValueForProperty(kPropertyContent). I still need to check whether setSelectedObjects does anything that breaks mid-swap. A test should bind a text field, select a person, swap the content, and expect "No Selection".

In selectObjects, the scan collects content (model) indexes and passes them straight to setTableSelection. Under a row sorter those are not view rows. For a JTable I'll convert each index with XTable.modelToView first. Objects that are not found keep index 0, and that still goes through the conversion. The test should sort by age, drop a new person, and assert that its view row is selected.